Three things in the complaint flow break in ordinary use. If the request for complaint categories gets no answer, the form should still work: with a description typed and no category available, Next must stay on the form, not crash and not move on. If Android recreates the complaint form while the camera is open, the photo just taken is lost when the user comes back, and it should be attached. In the follow-complaint list, a recycled row can keep the status colour of the row it showed before. Each row should show the colour for its own status.

The category list for the complaint form comes from a background request. The existing test covers the normal case: with a description typed but no category picked, pressing next_btn starts nothing. It does not cover the case where that request never answers, so the spinner probably stays empty. Then the check behind Next may read a selection that does not exist, or treat "nothing to choose" as "nothing required". I want the same behaviour in both cases. Next stays on the form and asks for a category. It must not throw, and it must not let the complaint through without one. The fix is probably a guard where the selected category is read, plus making sure the request's failure path leaves the form usable.

The camera problem is state held only in memory. When choose_camera is tapped, the form creates an empty file under the app's external Pictures directory, in a CitizenGuide folder, and passes it to the capture intent as the output. The camera writes there and returns a result with null data. If the activity is destroyed and rebuilt in the meantime, the field holding that file's path is gone. The result then arrives at an activity that has no idea which file it was. So the pending path has to go into the saved instance state and come back when the activity is recreated.

I considered two other approaches. Reading the path from the result intent does not work, because captures with an output target return no data, and the test passes null for it. Picking the newest file in the folder is fragile, because old leftovers or a second pending capture would be mistaken for the new one. Saving the exact path is small and precise. Recreation must also not start a new capture or create a second file. The test relies on that by expecting exactly one file in the folder before the result arrives.

The status colour bug is the usual ViewHolder mistake. FollowComplainList probably sets a text colour on text_status only for some values of status_int and leaves the others alone. A holder that first shows status "3" and is then rebound to status "2" keeps the earlier colour. The fix is to set the colour on every bind, with text_normal as the fallback, so no branch depends on what the holder showed before. I want to check the other adapters for the same pattern. Related suites are gaining similar recycled-holder checks for visibility and per-row state, so those adapters are probably being fixed in the same way.

The tests should pin down each behaviour directly. For the form with no answer, I build ComplainActivity with the server not answering, accept the terms, let the background calls settle, type a description and press next_btn. Nothing may start. For the camera, I register a resolvable capture activity and tap choose_camera. I recreate the controller before delivering the result. Then I assert that the attached-image adapter's data contains the captured file's path. For the list, I bind one holder to a status "3" row and then a status "2" row on a bare FragmentActivity. Its text_status must read text_normal.

Edge cases to keep in mind: a recreation where no capture is pending must restore nothing. A cancelled capture after recreation should not attach an empty file. The restored path should go through the same code that adds images to the recycler_image adapter, so the normal path and the recreated path do not drift apart.